The shared callback type used by the bottom-sheet dialogs (the theme picker, the font-size picker, the typeface picker) and by the listeners that subclass it has a meaningless name, `d_2`, and single-letter methods such as `D`, `G`, `i`, `J` and `E`. Reading any dialog's dismissal or layout code means looking up what each letter does. The type and its methods should carry names that say what each event is: cancel, confirm, dismiss, image picked, height changed and so on. Every caller and subclass should keep behaving exactly as it does now.

Today `ThemeDialog` holds a nullable `callback` of type `com.bumptech.glide.d_2`. In `onDismiss` it calls `D(this, selectedUri, selectedName, selectedColor)` and then `G()`, and afterwards clears the field. In view setup it calls `i(...)` with 168 dp converted to pixels. `FontSizeDialog` and `TypeFaceDialog` use the same type through `E`, `J`, `G` and `i`. Subclasses such as `BackgroundPickerCallback` override `D`, `F` and `G`. The Javadoc on the abstract class already says what each method means, so the cryptic names are the whole problem.

I'll rename the class to `SheetCallback` and give each method a name that matches its doc comment: `onCancel`, `onConfirm`, `onDismiss`, `onImagePicked`, `onHeightChanged`, `onTypefacePicked`, `onFontSizePicked`, `onTabSelected`, `onFontColorPicked`, `onTypefaceApplied` and `onFontSizeApplied`. The static `A` becomes `toAlbumModel`. The alternative is to keep the class and add well-named wrappers that forward to the letters. That would leave two vocabularies in place and invite new code to keep using the old one, so a straight rename is cleaner. Signatures and call order stay identical: `onCancel` then `onDismiss` on theme dismissal, and the callback is still nulled afterwards. In the code I'm touching, only names change. I'll leave the package as it is, since moving the class is a separate concern.

Every reference has to move together. That means the imports and fields in the three dialogs, the overrides in `BackgroundPickerCallback`, and probably `BrivaVikCustomizeListener` and any caller of `toAlbumModel`. The project won't compile until all of them are updated, and that compile is the main check. A test should pin down the dismissal sequence: the cancel callback first, then dismiss, then nothing on a second dismissal. It should also check that the height reported is 168 dp rounded, for example 462 at density 2.75.